In the top-up activity, the title bar's right-hand text size is set with a bare literal `2` as the unit argument. Nobody reading it can tell which unit is meant without looking it up. The call should state the scaled-pixel unit by name, and the rendered size should stay exactly the same.

When the activity sets up, it calls refreshBalance() and then titleBar.setRightTextSize(2, 12.0F). The first argument is a unit selector, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. So the text already renders at 12sp. The problem is only that the magic number hides this. A reader could just as well guess pixels or dips, and a later edit could quietly pick the wrong unit.

I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. The constant is what the framework uses for exactly this purpose, which is why I prefer it over a local constant or a comment. Its value is 2, so behaviour does not change. It's probably worth checking whether setRightTextSize is also called with literal units elsewhere in the project. A test, or a quick visual check, only needs to confirm that the right-hand title text still measures 12sp.